Binding a view to LiveData currently goes through a static helper object, where every call passes the view as the first argument next to the lifecycle owner and the source. The call sites are noisy and read oddly in Kotlin, especially inside `apply` blocks, where the view ends up passed as `this` to a call about itself. The binding calls should read as operations on the view itself, with the same behaviour as before: text, drawable, enabled state, compound button, edit text, content description and visibility. This should hold across the favorites dialog, onboarding, push subscription screens and the other callers.

In the favorite location dialog, every binding goes through `BindingUtils`. The alias field uses `bindEditText` with a callback to `controller?.onAliasChanged()`. The icon images use `bindDrawable`. The icon label and location name use `bindText`. The Add button uses `bindEnabled` against `completeState`. The quick access switch uses `bindCompoundButton` with a callback to `onQuickAccessChange(isChecked)`. Each call repeats the target view as its first parameter. All of them already sit inside `apply` or `let` on that same view, so the view shows up twice: once as the receiver and once as an argument. The same pattern appears in onboarding, push subscribe, push channels, the push message list and the favorites store.

I want these helpers as extension functions in the `de.talnolor.utils.livedata` package, imported one by one as `bindText`, `bindDrawable`, `bindEditText`, `bindEnabled`, `bindCompoundButton`, `bindContentDescription` and `bindVisibleOrGoneOnNull`. A plain rename inside the object would not fix the real problem, which is the argument order. Static-style calls also don't fit how Kotlin code normally reads. The lifecycle owner stays the first explicit parameter and the LiveData stays the second, so each call site changes mechanically and the meaning stays the same. Trailing lambdas for the edit text and compound button callbacks keep their position. The `this@FavoriteLocationDialog` qualifiers stay, because inside `apply` the bare `this` is the view, not the fragment.

Nullability is the edge case that needs care. The favorites store passes `rootView?.findViewById(...)` directly, which can be null. The old helpers probably accepted nullable views, so the new extensions for text and visible-or-gone must be declared on nullable receivers, or those call sites stop compiling. The onboarding avatar lookup is deliberately not null-safe, and that stays as it is. I also need to check whether Java callers still use `BindingUtils`. If any do, they need a wrapper or a migration. The push message list also calls its own local `bindText(view, source)` helper. I should make sure that helper doesn't get silently resolved to the new extension through overload ambiguity.

For tests, I want to pin down that each extension observes with the given lifecycle owner and applies values the same way as before. Text updates should follow the LiveData, and `bindEnabled` should toggle `isEnabled` when `completeState` or `hasActiveFlags` changes. `bindCompoundButton` and `bindEditText` should both write values into the view and fire the user callback when the user changes input. `bindVisibleOrGoneOnNull` should hide the view while the value is null. A null receiver should be a no-op rather than a crash.